The vario's tests leave two behaviours unchecked. They never test a climb rate that falls between two rows of the tone table, so nobody would notice if the beep cycle snapped to a row instead of blending between rows. They also never test lift detection when the phone is held tilted rather than flat. Both situations are normal in flight, and a silent regression in either would mislead a pilot.

The existing sound test already checks tone frequency at a known climb. The table it uses has a 300 ms cycle at 1.5 m/s and 200 ms at 2.0 m/s. I want to feed pressure for a steady 1.75 m/s climb and expect a cycleMs of about 250, with a 10 ms tolerance. That only passes if the service interpolates linearly between rows. It fails if the service rounds to the nearest row or clamps to the lower one. I filter with varioBeeps between 1.74 and 1.76 so beeps from the earlier climb in the same test don't count. I take the last matching beep, so the reading comes after the estimate settles.

For lift, the current tests probably feed acceleration along one axis. A detector that reads only the z axis would pass those and miss lift on a tilted phone. My new test holds the device at 50° of pitch with the gyro reading zero. It spreads gravity across y and z by sine and cosine for 150 samples, 10 ms apart. It then raises the magnitude from 9.81 to 12.31, an extra 2.5 m/s² along the gravity direction, for 20 samples. It expects a beep flagged isLift within 3 s. This pins down that vertical acceleration is measured against the estimated gravity vector, not a fixed device axis. I still need to check that the service actually does this.